The pack selection list breaks when the number of packs is an exact multiple of the packs one page holds. That applies to both the all-packs view and the purchased-packs view. On the last page the list comes up empty or nearly empty, and the selection cursor, the visible window and the row count all go wrong, even though the packs exist. The last page should always show exactly the packs left after the earlier full pages. Separately, the scroll thumb should reach the bottom of its track when the list is scrolled to the end.

Each page of this list holds MAX_LIST_ONE_PAGE rows. Row 0 is something other than a pack, so a page carries MAX_LIST_ONE_PAGE-1 packs. The existing comment gives the numbers: 9 packs per page plus row 0, 10 rows in all. Whenever the code works out how many packs sit on the last page, it uses the total modulo 9. That total is either m_pAllPackListData.stHD.wPackCnt or m_nBuyPackCnt. The same expression appears in many places: the key-handling code that caps m_nShowStartIdx, the maximum row count used for cursor movement, the cursor's wrap-around to the last item, the touch handling, the drawing code, and the loop that calls SetPackData to fill the page.

The modulo is the bug. With 20 packs it gives 2, which is right. With 18 packs it gives 0, so the last page appears to hold zero packs, and the SetPackData loop fills nothing. nMaxListCnt and nPackCnt drop to 1, so only row 0 is reachable or drawn. The upward wrap puts m_nSelPackIdx on 0 instead of the last pack. The count the code wants is the number of packs not already shown on earlier pages. The SetPackData loop already indexes packs as m_nCurPageNum*(MAX_LIST_ONE_PAGE-1)+i, so I will compute the count the same way: the total minus m_nCurPageNum*(MAX_LIST_ONE_PAGE-1). One form like ((n-1) % 9)+1 would also work. I prefer the subtraction because it matches the index arithmetic right next to it. It also cannot go wrong for an exact multiple.

The subtraction only gives a page's count when the current page is the last one. Larger totals on earlier pages would overshoot. Most of these sites are explicitly guarded by m_nCurPageNum+1 == m_nNumofPage. I still need to confirm that the branches around the show-start cap and the SetPackData fill are last-page-only too, since their enclosing condition sits just above. I also need to check how m_nNumofPage is derived. If it is total/9+1 instead of a ceiling, an exact multiple would still produce an empty extra page, and the new count would be 0 there.

The scroll thumb has a related fault in the touch handler. Its offset is HEIGHT_SCRL_THUMB * m_nShowStartIdx / nPackCnt. The largest start index is about nPackCnt minus MAX_LIST_SHOW, so the thumb never reaches the end of its track. Dividing by nPackCnt - MAX_LIST_SHOW makes the largest start index map to the full thumb height. That divisor becomes zero when nPackCnt equals MAX_LIST_SHOW. I need to check whether this branch is reached only when the list actually scrolls, and whether the drawing code computes the thumb position in a matching way. If it does not, the touch hit area and the drawn thumb would disagree.

Every site does this computation twice, once per view mode, so I will change all of them in both branches and keep the expressions identical. I will also reword the comment that describes the last page as wPackCnt % 9 so it no longer describes the old rule. Its 20-pack example stays valid.

Tests should cover both views. With 20 packs, the third page should hold 2 packs and 3 rows. With 18 packs, the second page should show 9 packs and 10 rows. Moving up from the top should select the last pack, and the visible window should clamp so that MAX_LIST_SHOW rows stay filled. With exactly 9 packs there should be a single full page. Totals smaller than MAX_LIST_SHOW should not leave m_nShowStartIdx negative. At the last start index, the touch-tested thumb rectangle should sit at the bottom of the track.